The test harness can boot the game to its menu, but it cannot open a level. It also cannot tell where a point on the map lands on screen. Without those, no test can play a level's jobs through the real input handler: placing, tapping, upgrading, selling or repairing weapons. The harness should start a chosen level the way level detail's confirm does, skipping the tutorial. It should also map a map point to stage coordinates, so level-play tests can drive real touches.

Right now the harness creates and renders Main, and that is as far as it goes. Getting into a level means doing what the confirm does: set GameParameterManager.currentLevel, then call main.startPlay(). I also set GameRunScreen.showTutorial to true, which the tests rely on to get past the tutorial. After that I render once and settle, so the first frame is drawn and any pending actions finish. Then I hand back main.mGameScreen. I'm not building a GameRunScreen by hand, because only the real startPlay path sets up the level the way a player would see it.

For touch points, I project a map point through the camera of weaponGroup's stage. The projection comes out in a 960x540 space, so I scale it to the 854x480 stage the touch helpers use. That scaling is an assumption, and the tests should confirm it. Dragging an item onto a build area should land it there, and tapping a placed weapon should open its panel. Tests that need to check this include upgrade costs, radar coverage, and weapons being freed when destroyed.